The alert-state legend relies on a bare number, 5, to mean the default "no data" state that it always lists first. Other screens use the same hard-coded value. The meaning should be explicit and shared, so the legend and the other screens cannot drift apart.

The legend screen builds its sorted list in a fixed way. It first adds every state whose alertStateId equals 5. It then copies alertStatesHMap, removes key 5 from the copy, and sorts the remaining states by ascending ID. The number 5 appears in both places and nothing connects them. The map screen and the recycler adapter also treat 5 as the grayed default. I want all of these to refer to one named value owned by AlertState, with its value unchanged, so that behaviour stays exactly the same.

One subtlety is that Map.remove takes an Object. An int constant autoboxes to Integer just as the literal does, so the copy still drops the right key. As the existing comment notes, this only works because each map key equals its alertStateId. The Italian comment that mentions 5 can stay for now. A test should check that the default state appears first in the legend, appears only once, and is followed by the other states in ascending ID order.